The purchase sync marks a user as premium when the stored premium entry holds only the placeholder value "0" rather than a real order. It should unlock a level or premium only for a real order that has not been revoked. A stored "0" must count as no purchase, the same as an empty entry. Otherwise users see content they never bought.

In PurchaseSyncTask, isNewPurchase already returns false for null, empty and "empty" values. Anything else is checked against the purchases array and treated as a candidate purchase. A purchases row whose purchase_premium column is "0" is therefore read as an order, and premium probably gets unlocked. I am adding "0" to the same early return. This keeps all the placeholder handling in one place, so I do not have to special-case it at each column or change how the row is written. Other code may also write or read "0" as a default for these columns, so that still needs a look. I am leaving the rest of the comparison loop alone.

The regression test, in ListTasksTest, opens WordDatabaseHelper on toefl_purchases.db and updates row _id 0. It sets purchase_premium to "0", purchase_b1 to "GPA.1" and purchase_c1 to "GPA.2". It makes the AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor, then executes the task with "GPA.2". The test should pin down three results at once. isPremium stays false because of the placeholder. hasLevelAccess for "b1" is true because its real order is not in the argument. hasLevelAccess for "c1" is false, probably because its order is the one passed in. A null listener should not crash the task.